The post and tip composer that the 互动 columns open (ActivityMoveAddBase_) is out of step with the AndroidAnnotations runtime the project now uses: its view lookups and its start-for-result builder no longer match the library's interfaces. Its onCreate also sets the activity_publish_disclose layout again after the inherited MoveAddBaseActivity screen has already set itself up, which can throw away that setup. The screen should compile against the current library and show the composer as MoveAddBaseActivity builds it, with back, tel, agreement, topic and the other button still working. Starting it for a result should keep working from activities, fragments and plain contexts.

At the moment the generated ActivityMoveAddBase_ swaps in its own OnViewChangedNotifier, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_publish_disclose). The comment there explains why: the call comes after the notifier is restored so that afterViews() runs only once super.onCreate has finished. But the hand-written ActivityMoveAddBase now extends MoveAddBaseActivity, which builds the composer itself. Its afterViews() is empty because the composer has already set the views up. A second setContentView after the parent's onCreate would probably replace the parent's view tree with a fresh inflation. The listeners, adapters and text the parent attached would be lost, and the fields bound here would point at the new, unconfigured views. So that call has to go. The parent's own setContentView becomes the only point where the content is set.

Without that call, view binding has to happen when the parent sets its content. The notifyViewChanged(this) call just before the intent() factory probably sits in a setContentView override, so the parent's call during super.onCreate would fire onViewChanged through the notifier that init_ registered. I still need to confirm that MoveAddBaseActivity calls setContentView in its onCreate. I also need to confirm that the generated override catches that call, rather than the view being set through some path the override misses.

The second problem is the library. In the HasViews interface the runtime uses now, views are looked up through internalFindViewById instead of findViewById. That is why every binding in onViewChanged breaks, along with the click wiring for back, other, mTopic, agreement and tel. I'll add a generic internalFindViewById override that delegates to the activity's findViewById with an unchecked cast, and switch every lookup over to it. That is less work than keeping a shim that maps the old name onto the new one, and it matches what the library expects. The casts at each call site stay as they are, so a wrong view type still fails in the same place.

ActivityIntentBuilder.startForResult now returns PostActivityStarter, so the override in IntentBuilder_ has to return one. I'll handle the non-fragment cases inline rather than return whatever super.startForResult gives back. If fragmentSupport_ is set, the request still goes through the fragment so the result reaches the fragment's onActivityResult. That path does not pass lastOptions, which I'll leave as it is. If the context is an Activity, I'll call startActivityForResult with the request code and lastOptions. Any other context cannot receive a result, so it falls back to context.startActivity(intent, lastOptions) and the request code is dropped. All three paths return a new PostActivityStarter(context). This needs imports for Activity and PostActivityStarter. lastOptions is probably a field of the base builder, and I should check that.

The other generated builders and views in the project probably break the same way against this runtime, so they need the same look. The other hand-written screens coming in alongside, such as RecommendGoodsDetailsActivity and ActivityPayFail, set their own content and listeners and don't rely on this path. One edge case worth a look is the extras injection in init_. ActivityMoveAddBase.onCreate rewrites the interactNoteBean extra into a list before calling super.onCreate. If the generated code reads extras before that rewrite, it would see the original GetInteractNoteRsp in a field typed for that object, which is consistent.

A test should open the composer from a 互动 column and check a few things. The layout should be the one MoveAddBaseActivity sets up, with its content intact. The bound fields such as mContent, tel and agreement should be non-null and should be the same view instances the parent configured. Tapping back should finish the screen, and tapping mTopic should start ShowHotActivity with request code 10. For the builder, one test should start it for a result from an Activity and check that the result comes back. Another should start it from a fragment and check that the fragment gets the result. A third should use an application context and check that the screen opens without a crash.